The form handler classes are being renamed across the project, and FormItem still builds its field editors from the old names TextFieldValue, CheckBoxValue and TextValue. Once those names go, FormItem no longer compiles. createHandler should produce its integer, boolean, plain-text and fallback editors from the current class, with the same value, read-only and length-limit behaviour, so forms keep building.

Today createHandler picks a handler by matching type case-insensitively. Integer gets a TextFieldValue, boolean gets a CheckBoxValue, and the plain text branch and the unknown-type fallback get a TextValue. In the text branch, a maxLength above 0 selects the limited three-argument constructor. Zero or a negative value selects the unlimited two-argument one. Other files are moving to new names in the same sweep, such as ActionBar to ToolbarPanel and SearchResultView to ListPanel. The handler classes used here now answer to CheckBoxFormField. I am only updating the names at those four sites. Restructuring the type dispatch is outside this task, and float, percentage, alpha_string and the days-of-week branch stay as they are.

CheckBoxFormField must offer both a (value, readOnly) and a (value, readOnly, maxLength) constructor, and I still need to check that. I also need to check that what it returns for integer and free text still works as an editable text field. The comment above the maxLength branch still names TextValue and probably wants updating. The cached core has to keep being refreshed after handler is assigned. A test should cover integer, boolean, the text type with maxLength 40, 0 and a negative value, and an unknown type. For each one it should check the handler built, the read-only flag, the length limit and that core matches the handler.